The permissions section of the debug information screen in DebugInformationFragment keeps each permission check result in a variable named only by a number, such as granted1, granted2, granted3 and so on, with gaps in the sequence. Reading or extending this block means tracing each number back to the permission it belongs to, which is error-prone, for example pairing the wrong result with a label. The locals should carry names that say which permission they hold. What the screen displays, and on which Android versions, must stay exactly as it is.

Inside the debug screen's composable block, DebugInformationFragment checks a handful of permissions with checkPermissionGranted. It stores each result in a local, then renders a Text line of the form "permission: result". Fine and coarse location and Bluetooth/Bluetooth admin are checked on every device. Post notifications and schedule exact alarm are guarded by SDK_INT >= TIRAMISU, and Bluetooth scan and connect by SDK_INT >= S. The results are called granted1 through granted9, but granted5 is never used, so the numbering carries no meaning and even hints at a removed check. Each Text line interpolates a bare number next to a descriptive permission variable, and that mismatch makes it easy to print the wrong result beside the wrong label when someone edits the block.

The fix is purely a rename. I give each result a name derived from its permission: fineLocationGranted, coarseLocationGranted, postNotificationGranted, exactAlarmGranted, bluetoothGranted, bluetoothAdminGranted, bluetoothScanGranted and bluetoothConnectGranted. The code suggests another option: folding these into a list of permission strings and looping over them to emit the Text lines. That would remove the locals entirely. But it would restructure the composable, and it would have to keep the two SDK-gated groups apart. It also moves well beyond the goal of readability. A straight rename keeps the layout, ordering and version checks identical and keeps the review trivial.

I leave the permission-string variables alone, including the misspelled scheduleExcactAlarm. Correcting it would be reasonable, but it is a separate cosmetic point and I keep this pass focused on the result names. The comments above each group already describe what is checked and stay accurate. Because the new names live inside the same scopes as the old ones, the two SDK-gated blocks still declare their locals only inside their if branches. There is no shadowing risk: no new name collides with an existing local nearby, though I still need to glance at the surrounding composable to confirm that.

The rest of the file shouldn't need changes, since these are block-local vals that can't be referenced elsewhere. I'll let the compiler confirm that every interpolation picked up the new name, because a missed one would fail to compile rather than silently misbehave.

Behaviour is unchanged, so there is little for a test to pin down beyond what already exists. If there were a UI test for this screen, it would assert that each permission string appears followed by its own check result. It would also assert that the notification/alarm lines appear only on TIRAMISU and up, and the scan/connect lines only on S and up. Such a test would catch a mis-pairing introduced while renaming. Otherwise, manually opening the debug screen and comparing the output before and after is enough.